The overlay class that draws the floating notification buttons is called ItemRegistry, even though it is a View. It gets measured, laid out and drawn, and it holds the shared button sizes. The swipe touch listener has a similar problem: in the notification item adapter, the host goes into a field called state, and the lock flag goes into a field called enabled. These names make the code hard to follow and invite mistakes. Please give them names that match what they are. Behaviour must stay exactly the same.

ItemRegistry is used everywhere as the overlay. NotificationsService keeps it as the static overlayView and sets its static buttonSize, shadowPadding and fullButtonSize while computing the layout. The tests measure, lay out and draw it into a bitmap. MainActivity sets its state. In this adapter it is the previewRenderer: I build a preview bitmap with its static createBitmap, and I pass its buttonSize when rounding the preview icon. Nothing about that is a registry, so I rename the class to OverlayView. Keeping ItemRegistry as a thin alias would leave the confusion in place, so every reference moves instead. That covers the import, the previewRenderer field type, the constructor call and the static calls here.

The touch listener is the other half. In the row binding, I assign swipeHandler.state = host and swipeHandler.enabled = locked. Storing a value called locked into a field called enabled reads like an inverted flag, even if the listener treats it as a lock. The other notification adapter already writes touchListener.adapter, so I rename these fields to adapter and locked to match. The listener class itself has to change too, and I still need to check how it reads them. I must not flip the meaning of the flag: the same boolean is stored, only under a truthful name.

Other code has to follow. That includes NotificationsService, the other NotificationAdapter with its swipeHandler field and enableDrag assignment, MainActivity, and NotificationsServiceTest, which calls resetState and findById and reads the static sizes. This is a pure rename, so the existing tests should pass once only their references are renamed. They pin fullButtonSize at 126 and the battery item's count and progress. A swipe test on a locked row would confirm the flag still means the same thing after the rename.